Hiding a view with the fade helper makes it vanish at once: it goes GONE before the fade-out plays, so the alpha animation never shows. Views should visibly fade out and only disappear at the end, and a hide still in progress must not undo a later show.

In animateAlpha, the STATE_HIDDEN branch sets alpha from 1.0 to 0.0 and then calls setVisibility(View.GONE) right away. The view is gone before the animation starts, so the user never sees it fade. The visibility change belongs in onAnimationEnd, which already calls clearAnimation. I'll capture whether this is a hide in a final boolean so the listener can read it, and apply GONE there after clearAnimation. STATE_SHOW keeps setting VISIBLE up front, and the other branch keeps its current behaviour.

Deferring GONE opens a race. If a show call arrives while a hide is still fading, the hide's end callback could fire later and hide a view that should be visible. FloatManager.displayFloat guards against this by clearing floatView's animation before making it visible, so a pending hide ends first. I still need to check whether clearAnimation reliably fires onAnimationEnd on the platform versions we support. A test should check that the view is still VISIBLE during the hide animation and GONE only after it ends. It should also check that displayFloat during a fade-out leaves the float visible.